The table view can only be built from a table model. Code written for a plain JTable that passes row data and column names, a row and column count, or its own column or selection model cannot switch to it. The current cell also goes wrong when the model loses rows or columns, because it can point past the end of the table. Moving the current cell does not always redraw it. Callers also want to pick a renderer or editor for a single cell, a whole model row, a whole model column, or the whole table, without subclassing.

Today TableView has a single constructor, which takes a TableModel, calls super(model), then sets tableInitialized and, if the header is a ColumnHeader, sizes the columns to fit. Every other JTable constructor is missing. My plan is to mirror them all: row and column counts, an Object array pair, a Vector pair, model plus column model, and model plus column model plus selection model. Each one funnels into the three-argument form, so the tableInitialized flag and the header sizing happen in one place. The data-based forms wrap their arguments in a DefaultTableModel, which is what JTable does itself for the counts and the Vector pair.

The current cell is tracked in currentRow and currentColumn. Nothing keeps those fields within bounds when the model changes. I will override tableChanged to call super and then clamp both indices to the last valid row and column. When the table becomes empty, the clamp yields -1. JTable's constructor calls tableChanged through setModel before this class has finished constructing, so the clamp only runs once tableInitialized is true. I also need a way to move only the column of the current cell. That can go through the existing change routine with currentRow kept, which is probably the same path the keyboard and mouse handling already use.

The routine that changes the current cell repaints the table and the row header. I will add an explicit repaint of the current cell's rectangle there as well. That helper has to tolerate -1 indices, because an empty table or a table with no current cell would otherwise ask getCellRect for a nonsense rectangle.

For renderers and editors, I prefer keyed overrides to a subclass-per-use approach or to setting renderers on TableColumn. Column renderers cannot express a single cell or a whole row. The keys are model indices, with -1 meaning every row or every column. That way an override follows its data when the view is sorted or the columns are reordered, so the lookup converts the view row and column to model indices first. The lookup order is the exact cell, then the column, then the row, then everything, and when nothing matches it falls back to JTable's own getCellRenderer and getCellEditor. Setting an entry replaces any previous entry with the same key, and setting null removes the entry. Setting a renderer repaints, because the look changes immediately. Setting an editor does not repaint, because it only matters when editing starts.

One subtle point concerns construction order. JTable's constructor can call getCellRenderer before the subclass's final list fields are assigned, for example while a UI delegate sizes rows. So the lookup must treat a null list as empty rather than throw. I keep the storage as a plain List of Object arrays, in line with the raw collections the class already uses. The lists will be small, so the linear scans are fine.

Tests should pin down several things. Each new constructor should produce a TableView whose header is sized and whose model holds the given data. Removing the last rows or columns while the current cell sits there should clamp it, and emptying the table should leave -1 without errors on repaint. Renderer and editor precedence should hold for cell over column over row over all. The view-to-model conversion should still hold after sorting and column moves. A null value should clear an override and restore the default renderer or editor.